The direct-message conversation test only checks that one received message appears. It says nothing about order or about which side each message sits on. A conversation can therefore show messages out of order, or put the user's own messages on the wrong side, and the test still passes. The test should cover a mixed exchange of received and sent messages. It should confirm that the messages appear oldest at the top in the order they were written, that the user's own messages sit on the right, and that the other person's messages sit on the left.

Right now the test sets up users dm_me2 and dm_cat and has dm_cat send "ping". It then signs in as dm_me2, opens the messages drawer item, taps the first dialog and waits until "ping" appears in ConversationActivity. Nothing checks the order of several messages or how sent and received messages are laid out. I want a three-message exchange instead: "ping" from dm_cat, then "hello cat" from dm_me2, then "again" from dm_cat. That mixes directions and makes ordering visible.

Message times probably count only whole seconds, so messages posted back to back could share a timestamp and sort unpredictably. I'll put a Thread.sleep of a little over a second between the posts so each one gets its own time. This is a bit slow but simple, and the ordering stays deterministic. To check order, I'll dump the messagesList view tree with TestApp.dump and match it against a regex that expects "ping", "hello cat" and "again" in that sequence. I'll use the (?s) flag so the pattern can span lines. Matching the text as it is rendered avoids reaching into adapter internals.

For side placement I'll take the parent of each message's TextView, cast it to LinearLayout, and check its gravity masked with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. The sent message "hello cat" should give END and the received "again" should give START. Using END and START rather than right and left keeps the check correct under RTL layouts. The cast assumes the bubble's direct parent is a LinearLayout; I'll need to check that in the chatkit item layouts. The gravity and LinearLayout imports have to be added. The later steps, sending "pong" and checking the sent list, stay unchanged.